The space-full notification passes its callback to the evidence builder as a method reference on a private static method. The callback should instead be a single shared function object that calls a helper reachable from its package, so the evidence stays built the same way.

Today showVideoFreeSpaceFullNotify builds its Evidence from AccountUtils.getInstance() with MSamsungCloudMigrateApi::showVideoFreeSpaceFullNotifyLambda as the callback. That helper is private and simply returns null as a Unit. A method reference gets its implementing object made at the call site, and that is the step I want to drop in favor of an explicit, reusable instance. I will pass ShowVideoFreeSpaceFullNotifyFunction.INSTANCE. I still need to check that this wrapper exists in the same package and implements whatever function type toEvidence expects.

The wrapper cannot call a private method, so the helper becomes package-private static. Its new name, _lambda$showVideoFreeSpaceFullNotify$0, is unusual but is what the wrapper will call. The body still returns null. A test should confirm that invoking the wrapper reaches the helper and returns null, and that the evidence and the single "space full" PriorityBarInfo are built as before.